Click handling in the app goes through several differently named helpers for the same job: setOnSafeClickListener, debounceClick, and setDebouncedClick. We want one click helper used everywhere, starting with the login prompt dialog, so behaviour stays consistent and new code has one obvious choice.

Right now LoginPromptDialog wires ivClose, tvLogin and tvSignin through setOnSafeClickListener. Other screens use different helpers for the same purpose. ExitDialog uses debounceClick and ConfirmDialog uses setDebouncedClick, all from com.ellerix.main.utils. Three names for what is probably the same repeated-tap guard make it unclear which one to reach for, and they could drift apart in timing or behaviour. I'll standardise on setClick. That means swapping the import and each call site, while keeping every handler body as it is. The login intent still sets its flags, sign-in still starts RegisterActivity, and both still dismiss afterward.

The same rename applies across the other dialogs and adapters: TipDialog, RatingDialog, the Hot, Cate, Effect and Voice adapters, and RoleAddItemDelegate. Further files probably need it too, and I need to grep for leftover uses of the old names. Before removing the old helpers, I have to confirm that setClick's guard behaves like each of them. A test should check that one tap fires exactly once and that a quick double tap on tvLogin doesn't start two activities.